Several adapters that extend FrameAdapter each keep their own private copy of the Context passed to the constructor. These copies have odd numbered names such as context11 and context12, and they duplicate what the base class already holds. Each adapter should use the shared context instead, so there is less redundant state and the code is easier to read.

ChatFaceAdapter stores the constructor's Context in a private field, context11, and uses it only to build the ImageView in getView. Its siblings follow the same pattern: NextWeekGiftsAdapter keeps context9, WeekStarRankingAdapter keeps context10, LastWeekChampionAdapter keeps context8, and ChattingAdapter keeps context12. Every one of them also passes that same context to the FrameAdapter super constructor. The base class probably keeps it in a field named context that subclasses can reach, so each copy is redundant. The numbered names are unclear and hint that the copies were added ad hoc. I want to drop each private field and its assignment, and switch every use to the inherited context.

I need to confirm that FrameAdapter's context field is protected or package-visible, and that it is never reassigned or cleared. If it were, using the base field could change behaviour, for example during view creation after a detach. I also have to watch for shadowing. In ChatFaceAdapter the constructor's parameter is named c, so the base field is the one used there. Other constructors name the parameter context, and that is harmless because the uses sit in other methods. The remaining unseen adapters with the same pattern need the same treatment. A check should confirm that face cells and chat rows still inflate and load images with a valid Context.